In SecondClassifyActivity, the loop that builds one grid per third-level category names its local RecyclerView `mRecyclerView`. The `m` prefix is the project's mark for fields, so readers can take this throwaway local for a member. The grid-building loop in ClassifyFragment has the same naming. Both should use a plain local name, with no change in behavior.

Inside the loop over `getThirdClassifyList()`, each pass inflates `cb_item_classify_main` and looks up `item_main_rv` into a local called `mRecyclerView`. It then gives that view a four-column vertical GridLayoutManager, turns on fixed size, turns off nested scrolling, assigns a new SecondClassifyAdapter to `mAdapter` and sets it, and adds the inflated view to `mContainer`. The local never outlives one pass, but its `m` prefix suggests otherwise, right next to `mAdapter`, `mContainer` and `mSecondClassifyBean`, which do look like fields. Renaming it to `recyclerView` makes clear which references are per-item and which are shared state. I should check that the class doesn't also declare an `mRecyclerView` field that this local has been shadowing. If it does, the rename unshadows it, which is fine as long as nothing in the loop meant to use the field.

I'm leaving `mAdapter` alone even though it only keeps the last grid's adapter, because the existing comment documents that. ClassifyFragment gets the same rename so the two screens stay consistent. This is a pure rename, so no new test is needed. The existing behavior of the classify screens should stay the same: every section shows its grid, and the page scrolls as one.